When a member pays for an approved item order from My Orders, the payment is not linked to that order. After a successful card payment, the order should show as paid in My Orders, and its pay button should disappear. Today it probably stays "Approved" and can be paid again. A USSD payment should leave the order approved until the payment actually goes through, and then mark it paid. This matters because members otherwise see orders they have paid for as still owing. They may pay twice, and admins cannot match payments to orders.

Today `PaymentChoiceActivity` builds the `PaymentDto` for an item purchase with the amount, the title "Item Purchase", `PAYMENT_TYPE_ITEM_PURCHASE` and a summary message about the quantity and item name. It passes an empty string as the account number. Everything after the choice screen carries that DTO: the payment manager's summary dialog, Paystack, and the USSD screen. Nothing in it says which order is being paid. The backend probably uses the account number to attribute a payment. With it blank, a successful charge cannot be tied back to the committed item, so the order never moves out of "Approved".

The fix is to set the account number to `committedItem.getItemId()`. The choice screen already holds the committed item, and its id is the natural key for the order. I could try to carry the link through the title or the message subject, but those are display text and would be fragile to parse. The account number field already exists for exactly this kind of reference, so using it keeps the rest of the flow unchanged. Whether the server side already reads this field for item purchases still needs a look. The standin server in the tests has to honour it for the assertions to mean anything.

The USSD path is the edge case I care most about. Choosing a bank should not mark anything paid by itself. If the server has not confirmed payment, the error group appears and the order must still read "Approved". After a retry the success group shows and the USSD code can be tapped. That tap fires an `ACTION_DIAL` intent. When the activity comes back from the dialler, a dialog appears, and its positive button finishes the screen. Only then should the order read "Paid USSD". The online path has its own checks. The receipt dialog must say "Payment successful" and quote the order's reference. Confirming it should return to `MainActivity`, where My Orders shows the row as "Paid" with `make_payment_layout` hidden.

Testing this needs some reshuffling in the items tests. The card-entry steps currently live inline in `PaymentsTest`. I'll lift them into a shared `payByCard` on `AppTestBase` so both test classes use the same card. I'll also split "go to My Orders" into a helper that takes a `MainActivity`. The approved-order helper can then start from a fresh login, and the online test can re-enter My Orders from the activity Paystack returns to. A `payInFull` helper picks the full payment option and a mode, proceeds, and accepts the summary dialog.

For the online test I'll make both the server and `PaystackSdk` report success. It checks the receipt texts, then the order's status and pay mode ("Paid Online") straight from the server's stored order, then the My Orders row. Checking the server state pins down that the account number actually reached it. Checking the row pins down what the member sees.

The USSD test pins the ordering. First the order is still "Approved" while payment is unconfirmed. Then the server is flipped to paid, the retry is clicked, and the dial intent is checked. Next it simulates pause and resume around the dialler, clicks the dialog's positive button, and asserts that the activity is finishing and that the order reads "Paid USSD".